Several Robolectric tests each spell out, in their own way, how to create the service a started app asks for. The launcher test hard-codes BriaVoipService, another test builds it without the started intent, and StartApp resolves the class by reflection. These tests should all create the started service the same way the system would, from the intent the app actually started.

Right now launcherWaitsBehindTheSplashThenShowsTheDialer builds BriaVoipService from the next started service intent, but it names the class itself. The call UI test builds BriaVoipService with no intent at all. StartApp reads the component class name from the started intent and builds whatever service it names. Robolectric creates no service on its own, so every test has to do this by hand, and the three copies have drifted apart. The StartApp form is the most faithful one, because it uses the intent the app really started and does not assume which class that is. So I am moving that form into a shared static helper on AppStartSupport, next to startedApp, and calling it from all three places.

In this test the helper throws ClassNotFoundException from Class.forName, so the test method has to declare throws Exception. The BriaVoipService import is then unused and goes away. If the app started no service, getNextStartedService returns null and the helper fails with an NPE instead of a clear message. That is acceptable for now, but a plain assertion would read better. The test still has to show that the splash finishes once the service exists and then hands on to MainActivity.